Several view models keep the signed-in user's id in a field named as if it were a start time. The workout record loader, the workout save and delete path, the map type preference, the sleep and distance goal screens and the Zenvato sync all pass this value wherever a user id is expected. That includes the userId placeholder of the per-type workout queries. Reading the code, it looks as though a timestamp is being matched against userId, and the loader's comment even says so. The field should be named for what it holds, so the queries and calls read correctly. Behaviour must not change.

In the workout record loader, each branch of the `kind` switch (band, rope, sensor, zenvato, and balance in the else branch) builds a two-placeholder query of the form "WHERE userId = ? AND date = ? limit 1". The band table filters on localEventDate instead of date. Each branch binds `repository.startTime` at position 1 and hands `eventDate` to the cancellation signal for position 2. The repository is probably the workout details view model, which has the same DAOs. There, `startTime` is initialised from `sessionInfo.requireUserId()`. So the value bound is already the user id and the queries work. The problem is the name. It describes a time, and the comment repeats that by saying position 1 takes startTime. Anyone checking this code would suspect a bug.

I could leave the field alone and just fix the comments. I could add a second accessor alongside it. Or I could change the binding to some real start time. The last option would break lookups, because the column is userId and the stored value comes from requireUserId. The first two keep the misleading name in place for the next reader. Renaming the field at its declaration in each view model, and updating every reader, is the only fix that makes the call sites honest. The Java view models expose it as a public final long and the Kotlin one as an internal val, so the compiler will catch every reader I miss.

The rename reaches beyond this file. The Zenvato view model and its sync job use the field, as do the edit-goal view model with its loader and sleep uploader, and the workout details view model with its map-type loader and save coroutine. The distance goal saver reads a similarly misnamed `sessionStartTime`, which I want to bring to the same name. I need to check which view model that saver uses and where its field is declared. Comments that describe the field as a start time must change as well, including the one in the map type loader and the placeholder comment here. Other files still need a look for readers I haven't listed, including anything reflective or serialized.

This is a pure rename, so the thing to protect is behaviour. A test should confirm that for each workout kind, the loader binds the session user id at position 1 and the event date at position 2, and still returns at most one row. A similar check should confirm that the goal save and load calls and the map type update receive the user id. Beyond that, a clean build is the main signal that every reference moved.